The stub server in the StartApp Robolectric test class only starts from inside the start() test. Any other test added to this class cannot count on the server running. The server should be up before every test in the class, once, without each test having to start it.

Right now StartApp.start() calls StubServer.start() itself before it builds the launch intent and the splash activity. That ties server setup to one test method. Any second test in the class would either miss the server or have to start it again. Starting it more than once could clash over a port or shared state, though I still need to check how StubServer handles a repeat start.

I'll move the call into a static @BeforeClass method, so it runs once for the whole class, before any test. A per-test @Before would restart the server around every method, which is wasteful and risks the same repeat-start problem. It must be static for JUnit 4, and BeforeClass needs an import. Under the Robolectric runner this runs before any activity is built, which the start flow needs. The existing start() test should pass unchanged, and it confirms the server is reachable when the app launches. Stopping the server afterwards is probably worth a @AfterClass later, depending on what StubServer offers.